The edit-phone screen's private helpers have names that say nothing about what they do: prepareExternalStorage, setupHooks and initHubConnection. One sends the new phone number to the profile API. One asks the server whether the number is already bound. One returns the result and closes the screen. The same meaningless names appear in several other activities, each time for different work, which makes the code hard to read and review. Each helper should carry a name that describes its actual job. Behaviour stays exactly as it is.

In EditPhoneActivity the click handler checks isFastClick after an earlier check that can return. If that passes, it calls setupHooks, which reads the phone field and posts it to the checkMobile endpoint to see whether the number is already registered. When a verification code is entered, it is compared with the stored phoneCode, and the stored phone is compared with phoneNumber. A match calls prepareExternalStorage, which posts to ModificationUser with a "CHANGE_USERINFOR" tag. After a successful response the handler writes loginStr to prefs, shows a toast and calls initHubConnection. That method reads the phone field, which may be empty, and then probably sets a result and finishes. None of these names has anything to do with storage, hooks or a hub connection.

I'm renaming them to checkPhoneBound, submitPhone and finishWithPhone. This is a rename only. The bodies, call order, fast-click guard and code comparison all stay as they are. All three methods are private, so every caller is inside this class. I only need to update the three call sites: the button branch, the verification branch and the success branch of the response handler.

The same placeholder names show up in ChangePayPassWordActivity, BrowserActivity, EditMajorGradActivity, CompleteMaterialActivity, ConfirmOrderActivity and others, each doing unrelated work. I'm renaming those in the same pass, each by its own purpose, so checkPhoneBound means the same thing wherever it appears. In ConfirmOrderActivity prepareExternalStorage is public, so before renaming it I need to check for callers outside the class. There is no behaviour to test. The check is that the project compiles and that the edit-phone flow still calls checkMobile, then ModificationUser, then returns the phone.